The Robolectric test classes have doc comments that open with tracker references like "Issue 12", "Issue 22", or journey codes such as "J15" and "J18". LocationsTest is one of them. Those labels point to a planning scheme that someone reading the code cannot look up, so they add noise without telling the reader anything. I want the test documentation to describe only the behaviour each test covers, with the issue and journey tags gone. The wording of the behaviour descriptions should stay as it is.

In LocationsTest the class Javadoc reads "Issue 12: city search (J15), the city manager (J17) and the device location (J18)." Each test method's comment also begins with a tag. The search test starts with "J15:", the manager add/reorder/delete test with "J17:", and the device-position test with "J18:". The map-replace test, the delete-after-reorder test and the IP-fallback test each start with "Issue 22:". Those prefixes are the only thing I want to change. The text after each one already says what the test does, for example "a position on the device's location manager resolves to the nearest table city."

The tags are a problem because they tie durable documentation to a numbering that lives outside the code. A reader of LocationsTest cannot tell what J17 or Issue 22 means, and the numbers say nothing about the behaviour. I considered replacing them with links or a legend. That would keep the dependence on an outside scheme, and the test method names already work as stable identifiers. So the plan is to drop the tag and capitalize the first word of what remains. "J18: a position…" becomes "A position…", and "Issue 22: locations tab, edit…" becomes "Locations tab, edit…". In the class comment the parenthesized J-codes go away, which leaves "City search, the city manager and the device location."

The same tags appear in the other test classes, so those comments need the same treatment to stay consistent. That covers WorkersTest, NotificationsTest, RadarTest, WidgetsTest, DetailScreensTest, WeatherApiRepositoryTest, and the Hilt and consent-panel tests. One comment in DetailScreensTest needs care. It has "issue 24" in the middle of a sentence and "Issue 28" at the start of the next, so removing them means rejoining the clauses rather than only stripping a leading prefix. Some remaining tags may not sit at the start of a comment, so I should search the test sources for "Issue " and for J followed by digits.

Nothing executable changes. The method names, assertions, StubServer setup and waitFor calls all stay as they are, so behaviour is unaffected. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. After the edit, a search for the tag patterns should find nothing left in the test sources.